The video seek bar widget formats its position and duration labels with the shared common utility's hours-style time formatter. That formatting should come from the feed module's own duration formatter, so time labels stay consistent with the rest of the feed UI and the widget drops that common-utility dependency.

Right now VideoSeekBarWidget builds its labels with Utils.toTimeStyleStringWithHours. It does this in showTimeTexts, for both the position text and the " / %s" duration text, and again in updatePosition. I want to replace those three calls with formatDuration from app.feed.util. I also want to swap the import of app.common.util.Utils for that one. If nothing else in the file uses Utils, that import can go entirely. I call formatDuration directly with the same Int values, progress and mVideoDuration, rather than wrapping the old helper. That way every place in the feed that shows a duration goes through one function.

I still need to check how formatDuration treats hours and zero-padding, and what units it expects. The old name suggests it always includes hours, and it's unclear whether the new one does. Its input units have to match the values this widget passes in. A test should pin the label text at zero, under an hour, and over an hour.